The sound and vibration settings need to use our own labeled switch in place of the old third-party one. Our switch has no way to read or set its state as an on property, and no listener that reports the new state. Without these, the controller cannot make the move.

CyvodexLabeledSwitch currently exposes its state through a setter method that writes switch.isChecked. Changes are reported through a SwitchChangeListener with separate onChecked and onUnchecked callbacks, held in switchChange. SoundVibrationController, written in Java, calls setOn(...) and setOnToggledListener with a two-argument lambda (view, isChecked). I want both calls to keep working once the cast changes to CyvodexLabeledSwitch. So I add an isOn property backed by switch.isChecked, which Java sees as setOn, and a fun interface OnToggledListener so the Java lambda converts to it.

I wrap the new listener as a SwitchChangeListener instead of adding a second dispatch path. That keeps one place where switch events fire. The catch is that setting it replaces any existing switchChange, so the two cannot both be active. Setting isOn from code probably fires the listener too, just like a user toggle. That needs a look, because updateState sets the switches on state changes. A test should check that toggling calls onSwitched with the switch itself and the correct state for both directions.